The app still logs through the in-house util.log.AppLog wrapper. Some files import it plainly, and others import it under aliases such as Logger or Logger2. The wanted result is that every call site, including the intent builders for the tutor search result screen, logs through Timber instead. That gives one consistent logging API across the codebase. Logged messages and levels stay the same.

In this file, both newIntentForTutorSearchResultActivity extensions, the Context one and the FragmentActivity one, call AppLog.d with "concernId = $concernId" before building the intent. A comment says the two must be changed together, so both switch to Timber.d with the same message. The import becomes timber.log.Timber. Nothing else in the intent-building path changes: the same extras are put, and a null concernId is still put as an extra.

The broader need is one logging facade instead of AppLog imported under several aliases. Keeping AppLog as a thin delegate to Timber would be an alternative, but call sites would still reach it through Logger, Logger2 or the odd nested AppLog.Logger2 form. Replacing each import and call site directly is clearer. Level mapping matters: d stays d, e stays e. Calls that pass a Throwable become Timber.e(throwable), which Timber accepts. Once no callers remain, the AppLog class and its module dependency can probably be removed, though that still needs a check. Timber has to be on the classpath, and a tree has to be planted at app start, or these logs go nowhere. Tests should confirm the intent extras are unchanged.